On the enhanced alarm settings screen, the pet detection section does not show or update its detection type the way the car detection section does. The pet group has a mark row but no type row, so refreshing the pet type has no visible effect. Pet detection should display and refresh its type just like car detection.

Right now petGroup is a PetCarAlarmGroup that only gets a mark view through setMarkView(petDetectMark). carGroup, built the same way, also gets a type view through setTypeView(carDetectType). A comment sitting above the pet group even says refreshPetType and the type-row visibility do nothing for it, because no type view is attached. The fix is to give petGroup its own type view, petDetectType, the same way the car group gets one. That way the type-row visibility and refresh logic already in PetCarAlarmGroup apply to pet detection with no special-casing. The outdated comment goes, since it would no longer be true.

petDetectType probably still needs to be declared and bound to a layout row, and the layout needs that row. Those changes are outside this spot, so I still need to check them. A test should confirm that refreshing the pet type updates the new row, and that the row's visibility follows the same rules as the car type row.